When a charge lookup ends in an error, such as an invalid number, no match, no products or a failed price query, or when the number is cleared, the phone field's editing state gets reset along with the keyboard. Those paths should only show or hide the keyboard, leaving the field's edit state as it is.

Right now `ChargeHandler`, `PhoneTextWatcher` and `AskPriceTask` all call the fragment's `enableInput`. That method does more than handle the keyboard. It sets `editMode = false` and makes the phone input's cursor visible, and it probably also drives the input method. `editMode` matters to the watcher, which relies on `ChargeHandler` setting it before it fills in the default number and queries. So an outside call that quietly clears it can probably upset that flow. All these callers really want is to open or close the keyboard. For example, on no match (8198) they close it, and on an invalid number (8199), short input or no products they open it.

The fragment already has a `toggleKeyboard(boolean open)` that lazily gets the `InputMethodManager` and does just that, so I'll expose it at package level and point every caller at it. I'll make `enableInput` private so only the fragment itself can reset edit mode. Before that, I need to check that no other package-level caller still depends on `enableInput`. A test should pin down two things. After an invalid-number or no-products result, the keyboard opens and `editMode` is left unchanged. After 8198, the keyboard closes.